When a park-tab deep link arrives without its latitude or longitude query parameter, or with a value that isn't a number, the app crashes while evaluating the link. Such links should be handled gracefully, returning the usual fallback result instead of taking the app down.

In the park-tab branch of BranchDeepLinkEvaluator, I read the latitude and longitude with UrlQuerySanitizer.getValue and call toDouble() on each. getValue gives null when the parameter is absent, and toDouble() throws on malformed text, so any incomplete or mangled link ends in an exception before LatLng is built. I'll switch to a safe call with toDoubleOrNull(), so both failure modes collapse to null. Then, if either coordinate is null, I'll return the existing `result` value that the function already uses as its default, rather than inventing a placeholder coordinate such as 0,0, which would silently point somewhere wrong.

I'm keeping the AnalyticsUtil.logFirebase "Park_Tab_Deeplink" call before the null check, so the event now fires for every park-tab link, valid or not. The venue branch below uses the same sanitizer pattern and probably has the same weakness, which needs a separate look. Tests should cover a well-formed link that yields the LatLng, and links with a missing latitude, a missing longitude, and a non-numeric value, all of which should return `result` without throwing.